The auto-constellation helper dialog has a response timeout watch that restarts each time the dialog resumes and each time the user taps Retry. Old watches are never stopped. After a few resumes or retries, several watches poll at once, and each can fire its own timeout or completion handling. Watches also keep running after the dialog stops. The one-shot timers that send the end and update commands are never released after they fire. An error in the polling stream is silently ignored. Only one watch should be live at a time, it should stop with the dialog, and an error should be handled like completion.

Right now responseTimeOutCheck builds an Observable.interval chain (first tick at 500 ms, then every 1000 ms, take(timeoutSec), takeUntil on syncFlag[0] == 4, observeOn the main thread) and subscribes to it. The returned Subscription is thrown away. Per the comment above it, the method runs from onResume and from Retry, so each call adds another independent poller. In onStop, only dataStore.unRegisterView runs, so pollers survive the dialog going to the background. They can then run their onNext or onCompleted logic against a view that is no longer showing. Every stacked watch also counts down its own 60-tick timeout, so the user can see a timeout fire sooner than expected after a retry.

I'll keep the subscription in a field, timeOutSubscription. At the top of responseTimeOutCheck I unsubscribe any existing one before assigning the new one, and I unsubscribe it again in onStop next to the unRegisterView call. That keeps the existing call sites as they are and makes "replace the running watch" the method's own contract, so I'll update its doc comment to say so. Moving the polling into a CompositeSubscription or tying it to lifecycle callbacks would also work, but it is heavier than one nullable field for a single stream. Unsubscribing an already-finished subscription is harmless, so I don't need to clear the field on completion.

Two actionContEndTimer instances, the one sending AUTO:SERVICE:EXECUTE:END and the one sending NR5G:CONST:MEAS_DATA_SET, schedule a single TimerTask and are never cancelled. Each java.util.Timer keeps a thread alive. Calling cancel() as the first thing inside run() is allowed and lets that thread exit once the task returns, and the task still finishes its Act call. The onError handler is empty, so a failure leaves the dialog waiting with no outcome. Sending it to onCompleted reuses the existing finish or timeout path. I still need to check that onCompleted behaves sensibly when syncFlag never reached 4.

There are edge cases to cover in tests. Calling responseTimeOutCheck twice in a row should leave exactly one active poll, so the count of onCompleted firings is one, not two. Stopping the dialog should halt ticks: after onStop, advancing a test scheduler should produce no further onNext. After Retry, the timeout should measure from the retry rather than from the first call. A forced error should produce the same user-visible result as completion.